The exception-rewrapping helper is called under different names across the codebase. Some classes call ErrorHandler.wrapException, others ErrorHandler.wrap, and the helper is meant to live in one place under one name. SortComparator still uses the old ErrorHandler.wrapException calls in its constructor and its compare and decode methods. The call sites should be brought into line so that every class reaches the same shared wrapper. This keeps the code consistent and should leave every tag string and the rethrow behaviour unchanged, so error reports still name the failing method the same way.

Every method in SortComparator follows the same pattern. The body sits in a try block, a catch for RuntimeException rethrows the result of ErrorHandler.wrapException, and a short tag such as "fy.<init>(", "fy.ae(", "fy.compare(", "fy.a(", "fy.v(", "fy.hv(", "fy.z(" or "fy.j(" is built by concatenating ')' onto a literal. Because the catch names RuntimeException only, non-runtime throwables still pass through unwrapped. That stays true after the edit, since I am not touching the catch clauses.

The need comes from consolidation. Other classes are moving to ColorUtils.wrapException with the same (exception, tag) argument order: IdEnum, MonotonicClock, VarbitDefinition, GameUtil, FriendList and ZoomCache. Some of those used ErrorHandler.wrap and some used ErrorHandler.wrapException. Once the helper lives under ColorUtils, the old ErrorHandler calls in this file need to follow.

The smallest correct step is to swap the qualifier at each of the eight call sites in this file. I leave the tag strings alone, including the odd "x(" + ')' concatenation, so report text stays identical. Other options the code suggests are keeping a forwarding ErrorHandler.wrapException, or folding the tag building into the helper. A forwarding method would keep two names alive, which is the inconsistency I am trying to remove. Changing how tags are built would touch many files for no behavioural gain. I still need to confirm that ColorUtils.wrapException takes a RuntimeException and a String and returns something throwable. I also need to check whether an import is required, because the package layout is unclear to me.

Beyond this file, every remaining caller of ErrorHandler.wrapException and ErrorHandler.wrap has to be updated before the old helper can go. Leftovers will probably show up as compile errors, so a full build is the main check. The FriendList change also renames buffer.offset to buffer.position. That is unrelated to this file, but it means Buffer is changing in the same sweep, and other callers of that field will need the same rename.

A test should force a RuntimeException inside compare, for example by passing a null first argument. It should then assert two things: the thrown exception wraps the original cause, and its message carries the "fy.compare(" tag. That pins down that only the helper's name changed and its behaviour did not.